Ad-impression reporting is split across several tracker classes that live in different packages and use different method names. WebActivity is one of the screens that uses them. The goal is one consistent ad-shown reporting call everywhere, so impressions are recorded uniformly and the scattered duplicates can go.

WebActivity imports AdEventTracker from the tracking package and calls trackAdShow(ad, placement) in two places. One is when the bottom banner is added, with the "web_bottom" placement. The other is inside the delayed callback for the web-view back ad, with "ad_webviewback_adshow". Other screens do the same job with a different class or method each: AdShowReporter.onAdShown, logAdEvent, trackAdEvent, logImpression. So the same concept exists several times over. That makes impression counts likely to drift and any change has to be repeated in every copy.

I'm consolidating on the single vf.AdEventTracker with onAdShown(adapter, placement). That follows OpenWebActivity, which already uses that method name. In WebActivity I only swap the import and rename the two calls. The placement strings and the surrounding EventLogger calls stay exactly as they are, so reported data keeps its keys. The other call sites must move in the same step, so that the old tracker classes can be removed without leaving a caller behind. A test should check that showing each ad calls onAdShown once, with the same adapter and the same placement string as before.